The tag 10 field in BuildingItemsHolder is typed as BuildingBaseInfo. The sibling holders that carry the same field, such as BuildingBaseHolder, BuildingQuadHolder and LoadingState, and PlayerBundle's base field, are being moved to ListHolder, and this class has to follow. If it does not, its reader, writer and getBase accessor disagree with the rest of the message set. Callers would then get a different type from getBase here than from the other holders.

Right now BuildingItemsHolder keeps base as a BuildingBaseInfo. Its reader handles tag 10 by passing the current base and BuildingBaseInfo.getDefaultInstance() to _input.a, which reads into the existing object, so a repeated tag builds on the earlier value. The writer emits tag 10 with the same schema, and only when base is non-null. getBase returns a fresh, unstored BuildingBaseInfo when the field is unset. The related holders are moving tag 10 to ListHolder, which supplies its schema through ListHolder.getSerializer(). This holder has to match them, or it will read and write that field with a different schema than the others.

I am changing the field type, the cast in the tag 10 case, the schema argument in both read and write, the return type of getBase, and the fallback construction. Retyping only the getter and converting inside it would be wrong, because the wire reader needs the real schema of the stored object. The class Javadoc should name ListHolder too. The tag 20 ItemList handling stays exactly as it is. Any caller of getBase that relies on BuildingBaseInfo members still needs a look, because the return type changes.

The edge cases keep their current behaviour. A null base writes no field, a repeated tag 10 merges into the existing ListHolder, and an unset getBase returns an unstored ListHolder whose changes are lost. A test should round-trip a holder with both fields set and check that base comes back as a ListHolder with the same contents. It should also cover a null base staying null and two tag 10 occurrences merging.